The contract details tests for ALPHA's Performance and Calendar sections only check the first screen. Nothing confirms that after the device is rotated, the rebuilt screen still shows these sections and still feeds their embedded web pages the right data: the performance answer for ALPHA and the full list of option expiry events. Both tests should cover rotation so this cannot break unnoticed.

Today the performance test checks the performance answer on the screen as first opened: quantity 1, value "100.00", and "after" equal to held plus one. The calendar test checks that exporting an event starts a calendar insert with event id 4001 and a begin time of 20260320. Neither test rotates the screen. Rotation tears ContractDetailsActivity2 down and builds it again, so a section's web view could come back empty, or the data could go to the old web view, and both tests would still pass. I'm adding the turned case to each existing test rather than writing new ones, because they already have ALPHA's details open with their data in place.

In each test I turn the screen with LoginSteps.rotate(details) and keep the new activity it returns. Then SearchSteps.waitForText waits until sections_container on that activity shows the section title (CD_PERFORMANCE or CALENDAR), so I know the section has been rebuilt. Next I get the section through getSection("performance") or getSection("calendar"), find its tws_web_view, and use WebAppSteps.received to read the last message on the "performance" or "events" channel. For performance, the data's symbol must be ALPHA. For calendar, the events array must be the same length as the events the test started with, so a partial resend would fail. The checks must use the rotated activity, not the old details reference, or they would prove nothing about the rebuilt screen.